The binding classes' four-argument inflate methods wrap the result of DataBindingUtil's generic inflate in a cast to the very type it already returns. That cast does nothing and clutters the code, and it may raise redundant-cast warnings. These methods should return the typed result directly, with behaviour unchanged.

In ItemUserWanshanEditBinding, inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<ItemUserWanshanEditBinding>inflate with an explicit type argument. It then casts the result to ItemUserWanshanEditBinding. The explicit type argument already makes the call's return type ItemUserWanshanEditBinding, so the cast changes nothing. Dropping it gives the same bytecode semantics and the same layout id, com.vellevia.R.layout.item_user_wanshan_edit. Null returns pass through as before.

I keep the explicit type argument rather than removing it and relying on inference from the return type. It documents the intent and matches the other bindings. The same cleanup applies to the sibling bindings, including FragmentMyBinding, LayoutTextviewBinding, ItemSearchShowBinding and ActivityChoujiangBinding, so they stay consistent. Some of them write the cast with a space after it; the fix is the same either way. There is no behaviour to test beyond the project still compiling and these layouts still inflating to the right binding type.